Signing in or binding an account through Sina Weibo doesn't work. The Sina user-info bean declares every accessor and every `UserInfo` method as `native`. Reading or setting any profile field, or asking for the open id, nickname, avatar, sex or platform, therefore fails at runtime. The same happens in `toString()`. As a result, the third-party register-and-bind flow can't get what it needs from a Sina account.

The bean should behave as a plain data holder. It should also answer the `UserInfo` questions from its own fields, the same way the QQ and WeChat beans do.

Right now `SinaUserInfoBean` has fields such as `id`, `screen_name`, `gender`, `profile_image_url`, `verified` and `openUserId`. Every getter and setter for them is declared `native`, and so are the `UserInfo` overrides (`getOpenUserId`, `getOpenHead`, `getOpenNickName`, `getOpenType`, `getOpenUserSex`, `getOpenVipFlag`, `getOpenLevel`) and `toString`. No native library probably backs any of these. The first call, whether from a JSON mapper filling the bean or from login code reading it, most likely ends in an `UnsatisfiedLinkError`. The Tencent and WeiXin beans have the same problem. The register-bind listener needs `getOpenUserId()` and `getOpenType().code` from whichever bean it is handed, so all three beans have to work together.

The fix is to give every method an ordinary Java body. The getters and setters simply read and write their fields. I considered loading a native library or generating the accessors some other way. Nothing in the class needs anything beyond field access, so plain Java keeps the bean a straightforward POJO that any mapper or caller can use.

The `UserInfo` methods need a clear mapping to Sina's fields:
- `getOpenHead` returns `profile_image_url`.
- `getOpenNickName` returns `screen_name`, the display name, rather than `name`.
- `getOpenUserSex` passes `gender` through unchanged.
- `getOpenType` returns `LoginHelper.PlatformType.SINA`.
- `getOpenLevel` returns null, since Sina has no level concept here.
- `getOpenVipFlag` derives from `verified` and returns "1" only when it is exactly `Boolean.TRUE`, so both null and false give "0".

WeChat returns null for the VIP flag, so consumers will see a different shape from Sina. I still need to check how the bind flow treats the flag.

`getOpenUserId` deserves care. The bean has both an `id` and an `openUserId` field, and the interface method returns `openUserId`, not `id`. If the login code never calls `setOpenUserId`, the register request would send a null open id. I need to look at where the Sina bean is built, to confirm that `openUserId` is filled, or at least that `id` is copied into it.

For `toString` I list the identifying and display fields: `id`, `screen_name`, `gender`, `location`, `profile_image_url` and `verified`. That is enough for logging and doesn't dump every field. The string is built by plain concatenation, so null fields print as "null" instead of throwing.

Outside this file, the Tencent and WeiXin beans get the same treatment, and the third-party register-bind listener gets real bodies. I should also check for any remaining `native` declarations on other beans or listeners used by the login path.

A unit test should round-trip every setter and getter on the Sina bean. It should check that `getOpenType()` is `SINA`, and that `getOpenHead`, `getOpenNickName` and `getOpenUserSex` return `profile_image_url`, `screen_name` and `gender`. It should also cover `getOpenVipFlag()` giving "1" for true and "0" for both false and null, `getOpenLevel()` being null, and `toString()` on a freshly constructed bean returning a string without throwing.